The confirm handler in the DDZ betting dialog fragment is hard to read. Its warning toasts pass bare integers for duration and gravity (1, 48, 17), and it resets the send button's background with -1. Comments are needed just to explain what those numbers mean. The anonymous click listener also uses a meaningless parameter name and qualifies every call with the outer class name for no reason. The handler should read clearly using the platform's named values, with no change to its behaviour: same messages, same positions, same durations, same reset colour.

Right now the onClick inside btnConfirmar's listener validates the bet before calling listener.onFecharDdz1 and dismissing the dialog. It checks that etValor is not empty, parses it with MoneyTextWatcher.formatPriceSave, rejects zero, rejects anything below 0.20, and requires at least one of the position checkboxes. Each failure shows a Toast built with a literal 1 or Toast.LENGTH_LONG for the duration and positioned with setGravity using 48 or 17. After the listener call, if colorAnim is non-null, the code cancels it, clears btnEnviar's animation and sets the background to -1.

The problem is that these are raw numbers. The existing comments say 48 is TOP, 17 is CENTER, 1 is LENGTH_LONG and -1 is opaque white. A comment that has to decode a literal means the literal should be a name. One toast already uses Toast.LENGTH_LONG, so the style isn't even consistent across the handler.

I'll swap the literals for Toast.LENGTH_LONG, Gravity.TOP, Gravity.CENTER and Color.WHITE, which means importing android.view.Gravity and android.graphics.Color. Those constants have exactly the values of the literals they replace: LENGTH_LONG is 1, TOP is 48, CENTER is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and WHITE is 0xFFFFFFFF, which is -1 as an int. So nothing changes at runtime. Once the constants are named, the comments that only decoded them can go. I'll keep the note that the minimum-value warning is centred unlike the others, reworded, because it records an intentional difference rather than explaining a number. The x/y offsets of 0 and 80 stay as they are.

I'll also rename paramAnonymousView to v and drop the AddDdzFragment1.this qualifier on getActivity() and listener. Inside the anonymous View.OnClickListener, nothing in that interface shadows getActivity or a field named listener, so the unqualified names still resolve to the fragment's members. I should still check that no local variable named listener exists in the surrounding method, since that would change what the call binds to. The fragment itself implements View.OnClickListener, but that doesn't affect name lookup inside the anonymous class.

The order of the checks is important and must stay as it is. The empty check must come before Double.parseDouble, because parsing an empty string throws. The zero check comes before the 0.20 check, so a zero entry shows the "Digite o valor" message rather than the minimum-value one. The button reset still runs only when colorAnim is non-null, and it still runs after onFecharDdz1 and before dialog.dismiss(). I'm leaving that structure alone.

No other file needs to change. Tests should confirm the behaviour is identical. An empty value and a zero value should each show "Digite o valor da aposta !!" at the top with the long duration. A value below 0.20 should show the minimum-value message centred. No checked position should show "Selecione pelo menos uma posição!" at the top. A valid bet should call onFecharDdz1 with the type, the encoded positions and the amount, leave btnEnviar white if a pulse was running, and then dismiss the dialog.